Comments in CountByRangeCallable and the other DAO callables call the transaction calls k(), K() and o(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code. The comments should use the real method names.

In CountByRangeCallable.call() the code binds endTime, calls beginTransaction() on PersonDao_Impl.getDb(dao), runs _stmt.S(), calls setTransactionSuccessful() and then endTransaction() in an inner finally. An outer finally hands the statement back through getUpdateStatement(dao).h(_stmt). The comments describe this same flow but call the steps o(), K() and k(). The k() in the outer-finally comment, the one that "itself throws", is really beginTransaction(). Because the letters differ only by case, the comments are hard to follow and easy to misread.

I only rename the terms inside the comments. The claims stay the same: endTransaction() runs on every path, setTransactionSuccessful() follows a normal return from S(), and h() runs even if beginTransaction() throws. I keep the short names S(), h(), j() and n0(), since the code calls them that. Other callables and DAO impls carry the same short-letter comments, so they need the same wording. Behaviour does not change, so there is nothing new to test.